The adapter's public helper that computes where a dragged album item may be moved is called getSwipeResult. That name suggests swipe handling and hides its real job of computing the drag range, which misleads anyone reading or calling it. It should be named for what it returns.

The drag callback onGetItemDraggableRange hands off to a public method that returns an ItemDraggableRange. Its doc comment describes the range of positions a dragged item may move within, starting from position 1. Yet the method is called getSwipeResult, a swipe term that matches neither its return type nor its purpose. The comment in onCheckCanDrop also uses that name when it says the range is the only limit on drops. I want to rename the method to getDraggableRange, matching the type it returns and the callback that calls it, and update both places that refer to it.

This is a pure rename. The method body and its range calculation stay as they are, so drag behaviour should not change. Because the method is public, other classes in the project may call it under the old name, and I still need to search for those. A test should check that onGetItemDraggableRange returns the same range as before for a given item count.